In the bottom sheet preview without a drag handle, the "No Drag Handle" text does not appear horizontally centered in the sheet, although the content is documented as centering its text. It should sit centered across the full sheet width, so the preview looks as intended.

The noDragHandleContent lambda in ComposableSingletonsMOBottomSheetKt wraps its Text in an inner Column with horizontalAlignment set to Alignment.CenterHorizontally. The doc comment says this is meant to center the text horizontally. But the Column has no width modifier, so it wraps its content and is only as wide as the Text. Centering inside a box that tight does nothing visible. The Column itself is then placed wherever the enclosing ColumnScope puts it, probably at the start edge.

My fix is to give the inner Column Modifier.fillMaxWidth(), which needs the fillMaxWidth import. The Column then spans the sheet width and its center alignment takes effect. The Text keeps its vertical padding. I could drop the inner Column and use Modifier.align on the Text in the outer ColumnScope. I keep the wrapper because the comment describes that structure and it leaves room for more centered children. A preview or screenshot check should confirm the text sits at the horizontal midpoint of the sheet.